The tuner screens (guitar, ukulele and general) and the web view's loading dialog use private names that are misspelled or unclear. The field that holds the selected string's target frequency reads like a date. The permission refresh, data initialisation and preference-reading helpers have garbled names. So does the method that shows the loading animation. This makes the code hard to read and search, and the comments repeat the confusing names. I want clear, correctly spelled names used the same way across all three tuner fragments and in the comments. Behaviour must not change.

The guitar tuner fragment keeps the selected string's reference frequency in a Double field named hzdate. It starts at 0.0. Each string button sets it to 82.4, 110.0, 146.8, 196.0, 246.9 or 329.6, whether or not the microphone permission has been granted. The pitch handler subtracts it from the detected pitch on the UI thread to get the gap it displays. Until a string is tapped the gap equals the whole detected pitch. The name suggests a date and hides what the value is for. The helpers around it have the same problem. onResume loads the "MyResult10" preferences and calls getDateFromPrefshare10, which reads resultcode10 and falls back to 0. It then calls tefreshpression. When RECORD_AUDIO is granted, that calls intdata, which builds the 22050 Hz, 1024-sample dispatcher, and then swaps the permission prompt for the readouts.

None of this is broken at runtime. The problem is that the names are misspelled: "Date" for "Data", "tefreshpression" for refreshing the permission, "intdata" for initialising data. So a reader has to work out each method's purpose from its body, and a search for "permission" or "init" misses them. The ukulele and general tuner fragments duplicate the same field and the same three helpers with the same spellings. If I fix only one fragment, the three drift apart, so I rename all of them together. The web view activity has the same kind of slip in showloding, which shows the Loading_view1 dialog.

I am keeping this a pure rename. The three fragments are so alike that pulling the shared permission, dispatcher and target-frequency logic into a common base class is tempting. That would change structure and lifecycle code in three places at once, and it would make a behaviour-neutral cleanup harder to review. Correct names first make any later consolidation easier to see. I will keep the existing pattern of each fragment owning its own copy.

The comments need the same care as the code. Several explain the 0.0 default and the UI-thread read by naming the field directly. One in onResume states that the preferences must be loaded before the preference-reading helper runs. If those comments keep the old spellings after the rename, they point at nothing. I will update every mention so the explanations still match. I also need to keep the call order in onResume exactly as it is: preferences loaded, then read, then the permission refresh. The rename must not reorder those calls.

The field and the tuner helpers are private, so the compiler will catch any missed reference inside each fragment. showloding is public, though. Its call from the back button's click listener in the same activity gets renamed with it. Any other caller in the project would fail to compile until updated, so I still need to search for other uses before treating it as done. The unrelated names stay as they are, including the preference key string, resultcode10, and the NearestNoteBass1 helper. Renaming the stored key would lose saved state.

For verification, the build must compile with no leftover references to the old names. On the guitar screen, the gap shown before any string is tapped should still equal the detected pitch, since the target is still 0.0. After tapping the low E button it should read relative to 82.4 Hz. Tapping a string button without the permission should still record the target, so it applies once detection starts. The permission prompt should still give way to the readouts when returning from system settings with the permission granted. The ukulele and general tuners and the web view's loading dialog should behave exactly as before.